The naming test suites each carry their own copies of looking up a view id by name, collecting the shown views in a list's rows, and tapping a row by climbing to a clickable parent and clicking. These copies drift apart. All tests should find and tap row views one shared, consistent way.

In CompanyNamingTest, inRow resolves the id name through the app's resources, then walks every View that the class-typed views overload returns under rv_name_list, keeps those whose id matches, and picks the row-th one. tapRow climbs from that view through its parents until one is clickable, calls performClick, then idles the device. BabyNamingTest does the same climb, and also has its own id-based views with a visibility-aware collect. FavouritesTest and ClassicalBooksTest each have a private id helper and click-then-idle sequences. It is the same logic in four places.

I am moving id and the id-based views into AppTest, so inRow becomes views(rv_name_list, id).get(row). Tapping goes through device.tap, which probably owns the climb to a clickable view and the idle, so every test taps the way a user would. One difference: the shared collect skips subtrees that are not VISIBLE. I still need to check whether the class-typed views also skipped them, because if not, row indexes here may shift. The existing tests should still pick the same row text and favourites.